The profile settings screen no longer builds against the current shared helpers and view models. The APIs it calls are gone or renamed: the intent builder it uses for the edit-contact screen, the font-size variant of the settings item configure call, and the contact-loading call on its view model. The screen should compile again and behave as before. Opening edit contact still passes the pubkey, name and friend flag, the three settings rows show their titles, and the contact loads when a pubkey is present.

ProfileSettingsActivity depends on three APIs that no longer exist in the shared layer. First, it opens EditContactActivity through ActivityIntents.buildIntent. The helper is being reworked, and nearby code now uses ActivityIntents.Builder with setTargetClass. Second, it calls configureWithFontSize on the civEditContact, civReport and civShareContact items. Third, it calls viewModel.loadContact(this, it) when a pubkey arrived with the intent. For the intent, I could switch to the new Builder, but this is a single explicit target. A plain Intent(activity, EditContactActivity::class.java) is clearer and needs no helper, so I import android.content.Intent. The extras stay as they are: pubkey, name, and the friend flag, which is cast so the Serializable overload of putExtra is picked. EditContactActivity reads them, so their keys and types must not change.

For the settings items, I replace configureWithFontSize with configure, passing the same string resources. The bold-title and background calls stay untouched, so any font-size difference probably comes from configure's defaults, and that is worth a quick visual check. The view model's load entry point is now send(context, pubkey). It is still called only inside pubkey?.let, so a missing pubkey still leaves the static views alone. A test should check that tapping edit contact starts EditContactActivity with all three extras, and that send runs only when a pubkey is present.